Both AdPolicyTest and AdRequestTest set up the Robolectric application with an MGC_APPID of 1001 by copying the same Bundle and package-manager shadow code. Each future test that needs an app id would copy it again. One shared way to get a context with a given app id is wanted.

Today each of these test classes has a setAppId method. It takes RuntimeEnvironment.getApplication(), builds a Bundle holding MGC_APPID as 1001, and writes it through shadowOf(ctx.getPackageManager()) into the package's applicationInfo.metaData. This stands in for the meta-data the host's manifest would supply. Both classes already extend LetoTestSupport, so that base class is the natural home for one helper that takes the id and returns the prepared Context. I prefer a parameterised static method over a shared @Before in the base class, because other subclasses, such as the activity-launch tests, probably should not get this meta-data forced on them.

Once the helper exists, setAppId in each test shrinks to ctx = appWithId(1001). The shadowOf, Bundle and RuntimeEnvironment imports then go unused and can be dropped. The helper uses fully qualified android.content.Context and android.os.Bundle, so the base class's imports stay as they are; shadowOf and RuntimeEnvironment are already used there. Behaviour must not change: the existing ad tests should still pass with the same id 1001.